EventBus messages between screens are identified by bare integers such as 256, 259, 260, 261 and 263. Senders, handlers and tests all repeat these numbers. Nothing ties a number to its meaning, so a typo or a reused code can quietly break navigation. Each code should have one named, shared definition that every poster, every listener and every test uses.

Today the supply/need test posts CommonEvent(259, 1) to switch the SupplyNeedFragment pager to the need page. SupplyNeedFragment matches 259 in its when block for the page switch and 261 for the search keyword. HomeFragment, InfoDetailActivity, SearchSupplyNeedActivity and NeedFragment hard-code 256, 257, 260, 261 and 263 in the same way. The meaning of each code lives only in comments like "0 = supply, 1 = need", so a wrong literal in a test or a handler would compile and just do nothing. I want named constants on CommonEvent itself, such as the supply/need switch and the supply search codes, and not a separate object, because every caller already imports CommonEvent.

The integer values must stay the same so that behaviour does not change. Every sender and every receiver has to move together, and the tests must too, including ReleaseTest, DetailTest and StartTest, so that they exercise the real code path. A few comments and a wait label still cite raw numbers such as "event 256" and "code 261", and they still need a look. The existing test already pins the behaviour down: after the post, the ViewPager2 is on item 1 and the NeedFragment view exists.